User-interaction analytics go through a loosely named, overloaded ClientLogger entry point, and some call sites use other variants for the same kind of event. Click-type events should all be reported through a single, clearly named click-logging path, so tracking stays consistent and readable across the app.

In this listener, tapping a preset amount builds an ElementPackage with action 30366, names it after the preset value, and reports it through the generic ClientLogger.logEvent before adding the preset to mBetAmount and clamping. The "All" branch does the same with the name "All" and then sets mBetAmount to mMaxAmount and calls onMaxAmountReached. Both are plainly user taps, yet they go through the same overloaded name used for unrelated events such as task events. Elsewhere, click logging is spread across logEvent, logElementEvent and logClick, so no single name marks a call as a click.

I'll switch both calls to the click-specific logClickEvent with the same arguments, as part of a project-wide rename. The alternative of leaving logEvent and adding a flag would keep the ambiguity. Ordering stays the same: logging happens before the clamp, as the comment says, so the logged name is still the tapped preset and not the clamped value. The other logEvent overloads and their callers probably need checking so none are left behind. A test should confirm that each tap emits one click event with action 30366 and the right name, and that the bet arithmetic is unchanged.